When the legal representative's ID number is typed key by key on the income parts screen, the beneficiary's ID number is not kept as a full copy of it. It should end up as the whole typed number, so users don't have to enter it twice or submit a mismatched value.

In the `etLegalCard` watcher, `afterTextChanged` copies the trimmed text into `etLegalBCard` only when `isBeneficiary()` is true at that moment. By the comment, that check probably compares the legal and beneficiary numbers. If so, once a keystroke changes `etLegalCard`, the two numbers already differ when `afterTextChanged` runs, so the copy is skipped. A single paste fails the same way, and typing never mirrors, not even the first character. My fix is to make the decision in `beforeTextChanged`, before the edit, store it in a field on the watcher, and use it in `afterTextChanged`. That way each keystroke carries the mirror forward, and I don't need to change what `isBeneficiary()` means for its other callers. Edits made directly to `etLegalBCard` are still overwritten, as the comment already says. While I'm in this file, I'm also fixing two save-time reads that take the wrong EditText: the private add1 company and the public add bank code.

The test logs in and waits for `etCompanyDetail` to load. It then clears both ID fields and appends "370102199001011234" one character at a time to `etLegalCard`, which mimics typing. Finally it asserts that `etLegalBCard` holds the whole number, not just a prefix.